Several test classes each keep their own private copy of the same helpers. One set builds e3value diagram fixtures: an actor, a value interface, a value object and a value exchange. The other runs steps on the Swing event thread. Because the copies are identical, any fix to one has to be repeated by hand in every copy, and they can drift apart. Each helper should live in one place that all these tests share.

In RDFGeneratorTest the fixture builders actor, valueInterface, valueObject and exchange are private static. ProfGeneratorTest holds the same four methods. TransformationTest has its own valueObject. EditorTest, EditorDialogsTest and ViewMouseTest each define onEventThread, with the same InvocationTargetException unwrapping in every copy. I could move everything into a new shared utility class. It is simpler to treat one existing copy as the canonical one: make the RDFGeneratorTest builders and EditorTest.onEventThread public, then have the other tests import them statically. The method names stay the same, so no call sites change. This works because the helpers are public and static.

Once the duplicates are deleted, the importing files lose imports they no longer need. ProfGeneratorTest drops Point and Dimension. EditorDialogsTest and ViewMouseTest drop InvocationTargetException, and ViewMouseTest also drops SwingUtilities. The helper bodies are unchanged, so there is nothing new to test. The existing tests in every affected class should still compile and pass, which shows the shared helpers behave the same as the copies they replace.